The group-buying screen's WebView can be inspected with remote DevTools in every build, including release builds users install. Remote inspection should only be possible in debuggable developer builds, and should stay off in shipped builds.

Right now `FightGroupsActivity` calls `setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer, with no regard to build type. The rest of that block (DOM storage, `setLoadsImagesAutomatically(false)` in both branches) doesn't need to change. The fix is to pass a boolean that is true only for debuggable builds. I'll derive it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the installed app's manifest and build type at runtime. `BuildConfig.DEBUG` is the other obvious choice, but it is tied to a particular module's generated class and can be misleading when referenced from a library module. The flag check needs only the `ApplicationInfo` import.

One edge case: `setWebContentsDebuggingEnabled` is a static, process-wide setting even though it is called through the instance here. So if some other screen still passes `true`, it will turn inspection back on. Those call sites probably need a look. To test this, check that a debug build still shows the WebView in remote inspection and a release build does not.